The trace view that draws one channel is hard to follow because its internal names describe the wrong things. The field called the signal bitmap actually holds the narrow axis strip, the one called the axis bitmap holds the plot area, and the canvas named for the signal draws the plot. In the sampling loop, the ratio named points-per-pixel is really pixels per sample, and several index variables have names unrelated to their role. Names should match what each thing holds, so the drawing and downsampling code can be read and maintained safely. Rendering must not change.

Today the view builds three bitmaps. `buildSignalBitmap` creates `signalBitmap` at `labelWidth` wide, binds it to `axisCanvas`, and draws ticks into it. That makes it the axis strip, and the class comment says so. `onDraw` then creates `axisBitmap` at the plot width, binds it to `signalCanvas`, and draws the trace into it. So the two bitmap names are crossed, and `signalCanvas` draws the plot. In `refreshSeries`, `pointsPerPixel` is `plotWidth / (endIdx - startIdx)`, which is pixels per sample, and the comment beside it already says this. `luTable` is just the sample array returned by `getSamples`. `srcStepSize` is the index of the sample for a pixel, and `stepIdx` is the exclusive end of that pixel's sample range when pixels are coarser than samples.

The cause is naming only. The comments mostly describe the right behaviour, but the identifiers contradict them. That matters in code where it is easy to mix up the pixel/sample ratio. A reader who trusts `pointsPerPixel` would read the `>= 1.0` branch backwards. I choose to rename the identifiers rather than rewrite the comments to match the wrong names. The comments are correct, and callers of these private members are all inside this class. So the fields become axis/plot bitmaps and a plot canvas, the builder becomes `buildAxisBitmap`, and the loop variables become `pixelsPerSample`, `samples`, `sampleIndex` and `sampleEnd`. I also update the class comment and the envelope comment so they use the new names.

The tricky part is the swap itself. `axisBitmap` exists now and keeps its name, but moves from the plot area to the strip. A mechanical find-and-replace in the wrong order would merge the two fields. So I rename the current `axisBitmap` to `plotBitmap` first, and only then rename `signalBitmap` to `axisBitmap`. After that I check every use. `clearCache` must still null all three bitmaps. The null check in `onDraw` must still test all three. The local images in `onDraw` need the same swap: the strip comes from the builder, and the plot image comes from the plot field after it is lazily created. The `axisCanvas` field keeps its name and binding, because it already draws the strip, while `signalCanvas` becomes `plotCanvas` in the constructor and in `onDraw`.

Compositing has to keep its geometry. The strip is drawn at x 0. The plot is drawn at an x offset equal to the strip's width. The label is placed just above `topOffset` minus `labelMargin` and its own height. Only the variable names there change, not which bitmap goes where. Inside the sampling loop, the bounds check against the array length, the cap of `sampleEnd` at the buffer length, the start extremes for min/max, and the assignment to `lastSample` all stay the same apart from names. I leave the exception message text alone. It still says "rawData length(%d) should be equal to noOfSamples (%d)" and may be matched in logs.

Nothing outside this class should need to change. The renamed members are private, and no other file is involved. I should still search the project for reflective or test access to the old private names, just in case.

Because behaviour must not move, a test should pin down the rendered output rather than the names. It should check that the composited frame has the axis strip at `labelWidth` wide on the left and the plot starting right after it. For a window with more pixels than samples, each pixel should get equal low and high values. For a window with fewer pixels than samples, each pixel should get the true min/max envelope of its sample range, and the last pixel's range should be clipped to the buffer length. Comparing these outputs before and after the rename should show no difference.